The cache listener that reaches the service through its loader receiver still uses the old track-status type and the receiver class nested in the service. Now that the cache API reports a cache state, this listener must match the updated listener interface so the code compiles and status changes keep reaching the service.

ReceiverCacheListener implements CacheListener. Its onStateChanged takes a TrackStatus and forwards the key and state to receiver.service.broadcastStatusChange. It also notifies the service's own listener when that is set. The field and constructor refer to the receiver as AudioCacheService.AudioCacheLoaderReceiver. The CacheListener interface, the AudioCache interface and AudioCacheService's broadcastStatusChange now all use CacheState. With the current signature this class no longer overrides the interface method, and the call into broadcastStatusChange no longer type-checks.

The fix is narrow. I change the parameter to CacheState and refer to the receiver by its top-level name, AudioCacheLoaderReceiver. That only works if the receiver has become a standalone class, which I still need to confirm. The forwarding logic stays as it is, in line with ServiceCacheListener. A test should pin down that a state change on the map still reaches the listener with the CacheState values in order, as AudioCacheMapTest already does for QUEUED and PLAYING.